The app's Dagger component mixes up two network settings. The field called `netConfig` does not hold a `NetConfig` at all. It holds the app's `DeviceInfoProvider`, and `deviceInfoProvider` just wraps that same binding a second time. So anything needing the real network config gets nothing.

The server base URL is also decided inside the app module, from a system property or a string resource, rather than coming from the shared base config module the rest of the code relies on. Network config and the base URL should come from the base config module, with device info bound separately.

Today `initialize()` builds `netConfig` from `AppModule_ProvideNetConfigFactory`, but the field is typed `Provider<DeviceInfoProvider>`. In `AppModule`, `provideNetConfig` really returns a `DeviceInfoProvider` built from the Android ID. Then `deviceInfoProvider` is simply `DoubleCheck.provider(netConfig)`, which memoizes a provider that is already memoized.

`baseUrlProvider` is typed `Provider<RetrofitConfig>` and comes from `AppModule.provideBaseUrl(Context)`. That method reads the `api_base_url` system property and falls back to the app's string resource. The result is passed straight into `RetrofitFactory`.

The cause is a naming and ownership mix-up. The app module grabbed the name "net config" for device info, and it owns the base URL lookup itself. As a result, there is no real `NetConfig` binding at this level, and the base URL does not come from the base config module.

Here is what I plan. I'll rename the module method to `provideDeviceInfo` and have `deviceInfoProvider` use its own factory. I'll retype `netConfig` as `Provider<com.evlaza.common.utils.net.NetConfig>` and source it from `BaseConfigModule`'s `provideNetConfig` with the app context. `baseUrlProvider` becomes a plain `Provider<String>` from `BaseConfigModule`'s `provideBaseUrl`. `AppModule` keeps one job here: turning that string into a `RetrofitConfig`.

I prefer this to leaving the URL logic in `AppModule` and only fixing the types. Keeping it there would mean two places deciding the server address.

I'm not splitting `RetrofitConfig` out into the base module either. Its builder shape is app-facing, and it is just a thin wrapper around the URL, so it can stay in `AppModule`.

The new `RetrofitConfig` factory is handed to `RetrofitFactory` without a `DoubleCheck` wrapper. Each `get()` would build a fresh config object. But `retrofit` itself is memoized, so the config is probably built only once in practice. That is worth a look if anything else starts injecting `RetrofitConfig` directly.

One edge case is the system property override. It disappears from `AppModule`. I need to check whether `BaseConfigModule.provideBaseUrl` offers an equivalent override, otherwise test builds that set `api_base_url` will silently hit the default server.

I also need to confirm a few things about `builder.baseConfigModule`:
- The builder exposes it.
- The component declares the module.
- The factories I reference exist with the signatures I'm using: `provideNetConfig` takes a `Context`, and `provideBaseUrl` takes nothing.

While here, I'll drop the unused `networkUtilsProvider` field and the stale imports for `ChickenGameDialogSubcomponent`, `GuideFragmentSubcomponent` and `SplashFragmentSubcomponent`. Before that, I'll check that nothing in the component still refers to them.

Other generated factories may reference the old `AppModule_ProvideNetConfigFactory` or `AppModule_ProvideBaseUrlFactory`. Those need to go, or the build breaks on the renamed module methods.

A test should pin down four things:
- The `Retrofit` instance's base URL equals whatever `BaseConfigModule` supplies.
- Two reads of `deviceInfoProvider` return the same `DeviceInfoProvider`, built from the Android ID with logging off.
- `netConfig` yields a `NetConfig` instance, not device info.
- `retrofit` still returns a single shared instance, so the unscoped `RetrofitConfig` factory doesn't leak multiple clients.